In CallService, the broadcast that tells an incoming-call screen to close is built by hand in two places: once when a new call replaces a ringing one, and once when ringing ends. The two copies should be one shared routine, so the action name, package scoping and call_id extra cannot drift apart.

Right now, when a new call arrives and currentCallId is non-empty and differs from the new id, the service sends a "com.galrirel.CALL_UI_END" broadcast, scoped to the app's own package, with a call_id extra so the old call's screen closes. The stop path, after cancelling the RING_ID notification, builds that same broadcast with the id in `current`, then stops the service. The two copies are identical except for the id. If one is edited and the other isn't, a screen could stay open for one of the paths. The comment should point at IncomingCallActivity's CALL_UI_END receiver, because that is what the broadcast talks to.

I'll pull the builder into a small private static helper that takes the Context and the call id, and call it from both places. Behaviour should not change. The replace path keeps its empty and same-id guard. The stop path still closes the screen after cancelling the notification and before stopService. A test should check that replacing a call sends CALL_UI_END carrying the old id, that a repeat of the same id sends nothing, and that stopping sends it with the id that was current.